When the user switches to another situation, its simulation does not follow the arrival distribution the traffic volume combo box still shows. Runs can then use a different scheduler than the one on screen. The simulation in use should always run with the displayed choice, so what the user sees matches what runs.

In TrafficVolumePanel, the refresh for a new situation reads the track count, then rebuilds the footer and the spinner. The combo box `distribution` is kept, and only its listeners are registered again. Nothing pushes the combo's current index into the new simulation. A simulation that never saw a selection event therefore keeps its own default scheduler, while the combo still shows the earlier choice. I considered resetting the combo to match the simulation instead. But the panel deliberately keeps the combo, so the user's visible choice should win. I will call `sit.getSimulation().setScheduler(distribution.getSelectedIndex())` in that refresh, before the footer is rebuilt.

In the test, after selecting index 0 I switch to "Situation 1". I then check that the combo still shows 0 and that a run uses UniformSchedulerEvent. Once I change the selection to 1, the scheduler check has to go through `app.sit()`. The old `sit` variable no longer refers to the active situation, so checking it would test the wrong simulation.